On the staff card-application detail screen, the results of agreeing and refusing are handled the wrong way round. Refusing an application reacts as though it was approved, and handing out a card reacts as a refusal. Staff then see the wrong outcome. Each action should get its own matching handling.

In JalreVanApplyInfoAc, two LiveData observers are set up. One is on viewModel.agreeResult and one is on viewModel.refuseResult. Each wraps an ApplyInfoCallback that is picked by an integer case. Today agreeResult is given case 2 and refuseResult is given case 3. From the reported behaviour, those case numbers are swapped relative to what the callback does for each. The smallest fix is to give agreeResult case 3 and refuseResult case 2. I won't change the callback's internal switch, because other observers in this activity probably depend on its numbering. I should still check what cases 2 and 3 actually do, to confirm the swap is right.

Both observers keep the same FunctionObserver(8, …) wrapper. A test should drive the full staff flow. It opens the workbench from the own tab, opens the physical-card list, and opens two applications. It then hands a scanned card to one and refuses the other. Each time it asserts the screen that follows, so a mix-up between agree and refuse would fail the test.